When someone sends a message from the Contact Us screen and types an "&" or "=" in the email, subject or message, the text that arrives is cut short or split into wrong fields. Whatever the user types should reach the contact endpoint whole and in the right field.

ContactUsActivity builds the POST body by gluing raw strings together: "email=" plus emailId, "&subject=" plus subject, "&body=" plus message. The body is form-style, so an "&" the user typed in the message starts a new parameter, and an "=" can confuse the key/value split. A "+" in the message probably decodes to a space on the server as well. The cure is to percent-encode each value on its own, not the whole string. Encoding the whole body would also encode the separators the server relies on. Uri.encode is already part of Android, so it needs no new helper or charset handling, and it leaves the keys and the "&" and "=" between fields untouched.

For the test, the existing drawer test that sends a contact message should use a body with "&", "=" and "+" in it, for example "songs & albums, 2+2=4". It should then check that the stub receives exactly that text in the body field.